The project has its own collection helpers, such as ListExtensions.firstOrNull, that do the same job as the standard Kotlin collection functions. This means two ways to ask the same question. Calls should use the standard library everywhere so that the local duplicates can be retired and behaviour stays the same.

In RadioSectionContent, the delete clip goes on an entry only when showDelete is set and the entry equals the first element of the list. That first element comes from ListExtensions.firstOrNull. Kotlin's CollectionsKt.firstOrNull gives the same result: the first element, or null for an empty list. entry.equals(null) is then false, so an empty list still gets no clip. I'm only switching the call and adding the kotlin.collections.CollectionsKt import. The condition and the withDefaultClip call stay as they are.

The same kind of change has to happen at every other call site: the first, firstOrNull, last, lastOrNull and toSet helpers, the array toSet, and getOrNull. Care is needed with getOrNull, because the local helper takes the index first, while CollectionsKt.getOrNull takes the list first. Once no callers remain, the local helpers can probably go. A useful test checks that only the first entry is clipped when showDelete is true, that none is clipped when it is false, and that an empty list does not crash.